The view-binding classes for the learn-new question screens do not all look up their views the same way. This scene-meaning speak-word binding goes through a separate `ViewFinder` helper. Sibling bindings use that helper too, or an unclearly named one (`c0.e`), even though they already implement ButterKnife's `Unbinder`.

The bindings should rely on ButterKnife's own view-lookup support, the same way in every class. This matters because:
- the screens should behave identically when a required view is missing or has the wrong type;
- the error should name the field;
- there should be one helper to maintain, not several.

This binding's constructor fills seven fields on the target from the source view. They are `rootView`, `followSpeechView`, `meaningSpeakStemView`, `engMeaningScrollView`, `mContainer`, and the left and right `DormeTiaView`s. Each one goes through `ViewFinder.findRequiredViewAsType`, which takes the source, an id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup, though, comes from an unrelated `binding` package. Other bindings in the same feature use either that helper or a cryptically named `c0.e`, with `e.f` for typed lookups and `e.e` for untyped ones. So the same job is done by different code depending on the screen.

I'll switch the lookups to `butterknife.internal.Utils`. That is the helper ButterKnife's own generated bindings use, and the arguments line up one-to-one: source, id, description, class. The call sites keep their shape, and I change only the import and the receiver. I could instead standardise on `ViewFinder` everywhere. But that keeps a homegrown copy of behaviour the library already provides, and I'd still have to confirm it matches ButterKnife's error messages and casting. Going to the library is the smaller long-term surface.

I keep everything else as it is in this file:
- The ids stay the same.
- The mix of fully qualified `com.zenritec.recite.R.id` and imported `R.id` stays.
- The description strings stay word for word, since they are what a failure message reports.
- The field types stay the same.

The untyped lookups in the other bindings, such as the fake views and the option wrapper, should map to `Utils.findRequiredView`. The typed ones should map to `findRequiredViewAsType`. I'll apply the same swap to the other `_ViewBinding` classes that still use `ViewFinder` or `c0.e`. After that, `binding.ViewFinder` probably has no callers left, but I need to check before deciding whether to remove it.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should also cover the failure path: with a layout missing one id, or with an id pointing at the wrong view class, construction should fail with an error that mentions the quoted field name. Finally, `unbind` should still behave as it did, which means checking that its body is untouched by this work.